The IxraBex settings screen no longer builds against the current sync and box-set listener interfaces. Its override for the box-set loaded callback uses loose untyped maps, and its sync callback uses a method name and result fields that the sync manager apparently no longer offers. The screen should compile again and keep its existing behaviour: after a successful sync that reported no error, was not cancelled and ran to the end, it starts the task the request asked for.

Right now IxraBexSettingsFragment overrides onIxraBexLoaded with raw HashMap<*, *> parameters, and overrides onSyncResult while reading result.error, result.isCanceled and result.isAborted. Nothing else in the project changes with this fix, so the listener interfaces and SyncManager.SyncResult have probably already moved on: the loaded callback now passes nullable HashMap<String?, Disc2?> and HashMap<String?, ArrayList<String?>>, the sync callback is called onSyncFinished, and the result exposes errorText, cancelled and isComplete. I need to confirm these names against the interfaces before editing. The fix is to match those signatures, import app.movies.Disc2, and rename the override. I won't add casts or adapters, because the fragment should follow the real contract.

The gating condition needs the most care. "Not aborted" becomes "isComplete", and I should check that these mean the same thing in SyncResult. If a result can be neither complete nor aborted, some tasks that used to start would now be skipped. Also, now that the maps are nullable, the body of onIxraBexLoaded has to handle null maps, so I'll review how it uses boxSetItems and missingIxraBexChildren. The null-field guard that allows one task per kind stays as it is. A test should check four cases: a clean, complete sync starts the task matching params.itemId; a sync with error text does not; a cancelled sync does not; an incomplete sync does not.